With multi-parent mode on in NodeSequencer, a child shared by several parents is not laid out properly once the case gets past the simplest one. The old test covered only two parents over a bare child. It did not check where the child sits under the parents, whether the edges into it ever run upward, or whether anything overlaps a neighbouring subtree. I want a shared child that has its own subtree to sit centred under the full row of its parents. Its incoming edges should only run downward, and no node should overlap another. Layouts with shared children should look as tidy as plain trees.

Today the placement code treats every node as the node alone. LoopGuard.routeEdge sets frameX and frameY from the node's centre plus half its width or height toward the side facing its children. createLayoutData always builds the SubtreeLayout from a fresh NodeSequencer.Extent of that node. SubtreeRouter follows the same idea. It takes busY from the node bounds' max Y plus start, keeps the first child that distance from that max Y, and centres a horizontal row on the centre of the node's box.

In multi-parent mode a node can stand for a group of parents, and the shape context already holds a shape for it. The placer ignores that shape. So the frame origin, the reserved extent and the centring all come from one node's box instead of the group. That is probably why the shared child drifts off the middle of its parents. It would also explain edges that bend back up, and subtrees beside the group that are spaced as if the group were narrower than it is.

The fix I prefer is to ask the shape context first. A small helper returns the context's shape for the node if there is one, and otherwise falls back to an Extent of the node alone. routeEdge computes the frame point from that shape's left, right, top and bottom: the middle of the side facing the children. createLayoutData passes the same shape to SubtreeLayout. I could instead special-case groups in SubtreeRouter, or grow the node's own size, but that spreads the group logic around and changes the node's real geometry. Routing everything through the shape keeps the frame and the reserved space consistent.

SubtreeRouter then has to stop reading the node box at all. After originAtFrame, the data's origin already sits at the middle of the shape's facing side, in the turned frame. So busY becomes the origin Y plus start, the first child keeps its distance from the origin Y, and the horizontal row is centred on the origin X. That works whether the shape is one node or a group. The vertical column still hangs off the port-based bus as before. When the shape context has no entry for a node, the fallback gives a single-node shape, so ordinary trees should place as before. The comments describing the frame and the router's class javadoc need rewording to speak of the node's own shape.

The test should make the group case demanding. I plan three parents under a root, sharing a 50 by 20 child that has a child of its own, plus a four-node chain of 80 by 30 nodes beside them, which gives 11 edges. It should pin down that all parents share one Y and that each incoming edge ends at the child's centre. Along each incoming edge's path, Y must never decrease. The child's centre X must equal the midpoint from the first parent's left to the third parent's right, the child must lie below the parents, and no two node boxes may intersect.